On the personal info screen opened from the Mine header, tapping the nickname row does nothing. Users cannot reach the nickname editor from there. Even when the editor is opened some other way, the new name never shows on the info screen. The nickname row should open the editor with the current name, and the trimmed new name should appear on the info screen once it is saved.

PersonInfoV2Activity binds its content layout into a local in onCreate. It wires click listeners on clVerify and clPhone but not on clNickname, so the nickname row is inert. EditNickNameActivity already supports startForResult and returns the trimmed name under EXTRA_NICKNAME, but nothing on this screen launches it or listens for its result. I'll attach a listener to clNickname that starts the editor for result, seeded with the current text of tvNickname. Seeding from the text view rather than from userMyInfo means a second edit starts from the name the user just saved. To write the returned name back, the binding has to become a field, because onActivityResult needs it. That override checks a private request code, RESULT_OK, and non-null data, so a cancelled editor leaves the name as it is.

The existing test calls startForResult directly and only checks the editor's field, finishing and result intent, so it would not catch the missing listener. I'll rewrite it to click cl_nickname and capture that intent. It should also save a blank name and assert the "昵称不可为空" toast, which pins that the editor refuses it. Then it feeds the editor's result back into info through receiveResult and asserts tv_nickname reads "王经理".